In the scout response handling, the local list built from the package installer's whitelisted apps is declared as a variable literally named `ArrayList`, which shadows the type name and makes the code confusing to read. Give it a clear, descriptive name without changing behavior.

When `scoutResponse.getPackageInstaller()` is non-null, the worker creates a raw `ArrayList` and stores it in a local variable also called `ArrayList`. It then wraps each string from `getWhiteListApps()` in a `WhiteListApps` object, adds it to that list, and hands the list to `ScoutApplication.getInstance().setWhiteListApps`. Java accepts a variable with the same name as a class, but every later `ArrayList.add(...)` reads like a static call on the type. That is easy to misread and trips up tooling and reviewers.

I'm renaming the variable to `whiteListApps` at its declaration, at the add inside the loop and at the setter call. Those are the only uses in this block. The raw types and the capitalised `WhiteElements` are also untidy. I'm leaving them as they are so this stays a pure rename and the broadcast argument doesn't change. Nothing outside the block refers to this local, so no other file needs to change. Behavior is identical, so a test only has to confirm that the whitelist passed to the application still holds one entry per received package name.